The "has historical records" flag on a converted anagrafe record is wrong. It only works when the record itself is the head of its history chain. For later versions it reports no history even though other rows share its history group. It should reflect the whole group.

Right now the conversion counts rows of An1DACAnagrafeUnica whose hcod equals the current entity's pkid. It then sets hasStorici when that count is greater than one. This only works when pkid and hcod coincide, which is probably only the first row in a chain. For any other version, the rows sharing its group are keyed by its own hcod, not its pkid. So the count comes back small and hasStorici is false. The comment above the call already says the intent is to count rows sharing this hcod.

The fix is to query by dac.getHcod(). If hcod is null, I fall back to getPkid(), which keeps the current behaviour for records that have not been assigned a group. I keep the string-concatenated query as it is, so the change stays small. A test should cover three cases. A non-head version whose hcod groups several rows should report true. A head row should still report true. A lone record with null hcod should report false.